Two problems on the tower home screen. First, when the floor prize request succeeds but the server sends back no message, the app still caches that empty value and goes on to load the tower data, which leaves it in a broken state. It should show a "数据出错！" error toast and stop there. Second, the "钻石不足" dialog always shows the user's ordinary diamond balance. When the challenge is in the other mode, it should show the balance that actually applies to that mode.

In the prize request's onSuccess, the code passes data.message straight to AppCacheKeys.TowerFloorPrizeCache.setTowerFloorPrizes and then calls loadTowerData(index). If message comes back null, a null gets cached and the load runs on bad input. I will guard on data.message being non-null and only then cache and load. Otherwise I show "数据出错！" through Logger.showErrorToast, matching the error style the screen probably already uses. I am not retrying or caching a default, because a fake prize list would hide a server fault. The existing towerFloor!! stays as it is.

The insufficient-diamonds dialog formats AppCacheKeys.UserCache.getUser()!!.yb no matter which mode is active. But a `state` value is in scope, and the user model has a separate sjYB balance. I will pick yb when state == 0 and sjYB otherwise, then convert with toInt() as today. I still need to confirm that the affordability check before this dialog uses the same balance for each state; otherwise the message and the check disagree. Tests should cover a null message, which should give a toast with no cache write or load, and the dialog text for state 0 and for a non-zero state.